The biometric enable screen, like several other fragments, calls data binding, LiveData observers, view-model lookup and the snackbar through short names such as f_2.a, f0_2, y0_2.d(...).a(...) and .W(). These names say nothing about what they do, and they do not match the library APIs the rest of the code is written against. The calls should read as the standard AndroidX and snackbar calls they are meant to be, with the screen behaving exactly as it does today, so maintainers can read and change it.

Today BiometricEnableFragment binds its inflated view with f_2.a(v) and force-casts the result to ProgressButtonBinding. It builds enableObserver and userNameObserver as f0_2 lambdas. In getInitViewModel it fetches AccountDetailsPresenter through y0_2.d(requireActivity(), viewModelFactory).a(...), and in onError it calls .W() on the result of SnackbarHelper.showError. From how each name is used, these are the binding call DataBindingUtil.bind, the lifecycle Observer, ViewModelProviders.of(...).get(...), and probably the snackbar's show(). What they do is clear from the call sites. The names are not, and nothing else in the codebase should depend on them.

I am replacing each name with the named API it stands for, call site by call site. I am not rewriting the flow, for example moving to a newer view-model provider or inflating with the binding directly. A minimal rename keeps the existing behaviour: the bind result is still non-null-asserted and cast, the enable observer still throws on null and handles true and false as before, the username observer still throws on null and falls back on an empty name, and the presenter is still created lazily, scoped to the activity. The same renaming runs through the other fragments that use these names, such as LorbeRixSummaryFragment, HomeFragment and MoreFeatureOptionsFragment, so the imports stay consistent across the module.

The main risk is a wrong mapping, especially .W() to show(). If .W() did something other than show the snackbar, the error message would silently change. I still need to check SnackbarHelper.showError's return type. A test should confirm that onError shows the api-failure snackbar, that the observers still update the UI and throw on null, and that getInitViewModel returns the same activity-scoped instance on repeated calls.